The Hilt view-model factory and its neighbours are written against unreadable lifecycle names. The superclass is androidx.lifecycle.a_2, view models are z0_2, the factory method is d, and the closeable set is reached through the field viewModel.b. Nobody can tell what these override or touch without digging. I'd like the factory and the code around it expressed through the public AndroidX lifecycle API, with the same behaviour, so it can be read, reviewed and kept up to date safely.

Today HiltViewModelFactory extends androidx.lifecycle.a_2 and overrides a method d(String, Class, SavedStateHandle) that returns z0_2. That is the saved-state factory's create hook under an unclear name. After it gets the provider from the view-model map, it hooks the component's CloseableBag into the view model by hand. It reads the LinkedHashSet in viewModel.b, checks it for null, synchronizes on it and adds lifecycle::closeAll. That depends on an unreadably named field and copies logic the framework already owns. I'll extend AbstractSavedStateViewModelFactory, override create, and cast to ViewModel. The manual set handling becomes a single call to viewModel.addCloseable. That call should give the same effect: the closeable runs when the view model is cleared. I still need to check how it treats a view model that is already cleared, because the old code only added to the set while it existed. The missing-provider IllegalStateException message stays exactly as it is.

The rename spreads outward. DelegatingViewModelFactory becomes a ViewModelProvider.Factory and forwards both create overloads, one without extras and one with CreationExtras. ViewModelFactories can then pass the fragment's delegateFactory straight in instead of wrapping it in an anonymous adapter. The view models extend ViewModel, and the callers use ViewModelKt.getViewModelScope in place of f_2.m. A test should check three things: ListFileViewModel comes from the Hilt component, other classes go to the fallback factory, and clearing the view model runs CloseableBag.closeAll.